The scroll indicator helpers no longer line up with the modifier classes they hand out. They build provider objects through constructors with an extra trailing argument and read the remembered pair's values through fields instead of its accessors. A column's overscroll progress bar also needs a remembered scroll state, even though its override no longer runs as a composable. Scrollbars and the progress bar should build and behave as before.

Right now the lazy-list helper builds a LazyListScrollbarProvider from the state, the resolved colour value and the width, plus a trailing null. The column helper does the same with ColumnScrollbarProvider. The classes the rest of the module now uses are StateSizeModifier and ComposedSizeModifier, with plain constructors taking (state, packed size, fraction) and (packed size, fraction). I switch both helpers to those and keep the defaults untouched: the width still falls back to 4 when its mask bit is set. The remembered pair is read through the fields m and n. I use getFirst and getSecond instead, keeping the order the comment insists on: visible count first, average size second.

ComposedSizeModifier's overscrollModifier now receives the composer and a changed flag rather than being a composable function. So it can't remember a scroll state the usual way. I could inline the remember call there, but putting it in a small static helper in ScrollIndicators keeps composer-level calls in one place. The helper passes the composer to m1_2.b(0, …) and wraps the result in u1_2. The caller must pass that single instance to both verticalScroll and ProgressIndicatorModifier, or the bar would track a different state than the scroll. A test should check that the bar moves with scrolling and that the pair values keep their order.